When the splash screen is recreated while the location permission request is still pending, and the user then grants location while location services are switched off, the app stalls on the splash screen instead of moving on to the main screen. Startup should continue to the main screen in this case, just as it does when location is skipped without a recreation.

In SplashActivity's onRequestPermissionsResult, the branch for "permission granted but location services off" only calls mainObserverEmitter?.onComplete(). That emitter is probably set up when the activity first asks for permissions and is held as activity state. After a recreation with the saved flag key_re_request_permissions, the renewed request comes back to a new instance whose emitter is most likely null. The safe call then does nothing, and nothing else starts the next screen. I want to keep completing the emitter when it exists, so the normal observer chain stays the same, and fall back to startActivityEvent() when it is null. Rebuilding the emitter for the recreated case would mean restructuring the observer flow, and that is more than this branch needs.

A test should build the splash from a Bundle with that flag set, grant coarse and fine location, and turn off the GPS and network providers. It should drain the renewed permission request, then deliver the result with request code 10003 and both permissions granted. It should then assert that the next started intent targets MainActivity. The other branches still need a look for the same null-emitter pattern.